In the BMI calculator's count handler, the local variables holding the entered height and weight have misspelled, confusing names (BabyHeigth and BabyEight). The code reads as if the second value were "eight" rather than weight. The variables should have clear names so the handler is easy to read and maintain. Behaviour must not change at all.

When the count button is pressed, onClick reads the trimmed text of EdBabyHeight and EdBabyWeight into locals named BabyHeigth and BabyEight. Empty input gets the "请输入身高/体重" prompt. A height above 230 or a weight above 200 gets "请输入成人身高/体重". Otherwise both strings go to initBabyData. A catch handles text that parseDouble rejects. The names are misspelled, and "Eight" hides that it is the weight, so anyone reading the bounds check can easily mix the two up.

I am renaming them to plain height and weight. These locals live only inside this case branch, so the rename touches only the declarations, the isEmpty checks, the parseDouble comparisons and the initBabyData call. No other code depends on them. I am leaving the field names, the initBabyData name and its parameter order alone, because renaming those reaches beyond this block. The comparisons, limits and messages stay exactly as they are. A test only needs to confirm the same outcomes as before: empty input, an over-limit height or weight, non-numeric text, and a normal calculation.